The color picker screen, like the other bank screens, draws its panel and then gets the game's dimmed background painted over it. The picker looks washed out or hidden. The background should be drawn once, under the panel, so the picker stays clearly visible.

Today ColorPickerScreen.method_25394 starts by calling method_25420 to draw the background. It then draws the saturation/brightness square, the hue strip and the other parts. At the end it calls super.method_25394. According to the other screens' notes, the game's Screen.render draws the background again at that point, so a second background covers the panel. I can't just drop the final super call, because it renders the buttons and children. I can't drop the first background call either, because then nothing sits under the panel.

So render will call super.method_25420 explicitly, which draws the real background once and first. The screen will also override method_25420 with an empty body, so the game's later call draws nothing. The same pattern applies across several of the other bank screens, including BankBaseScreen, while AccountOverviewScreen and BusinessOverviewScreen dim the world themselves and only add the empty override. A test should check that one frame reports exactly one background while the picker is open, the same way the teller test checks the history screen.